Each branch of the action switch in TextualEditsResultHandler reads TextualEditsResultActivity.DEFAULT_FLAG into a local that is never used. This is dead code that confuses readers and draws warnings. The handler should keep its current behaviour without these unused locals.

In the invoke method, three branches each declare a local `defaultFlag` set from `TextualEditsResultActivity.DEFAULT_FLAG`. These are case 0, which starts the purchase flow with the SUBSCRIBE_ENHANCE_DETAIL_BLUR source value; case 1, which finishes the activity; and the default branch, which reads the image from `getTextualProcessState()` and deletes it if it is non-null. None of the branches reads `defaultFlag` afterwards. The only cost of the read is reading a static constant, so the local has no effect beyond noise.

I can simply drop the three declarations and leave everything else in the branches as it is, including the null handling and the returned Unit. Hoisting a single declaration above the switch would keep a variable that nothing uses, so removing them is cleaner. The constant itself may still be used elsewhere, so I leave it on the activity and would check its other references separately. The behaviour does not change, so the tests should only confirm that each action still does the same thing: start the purchase, finish the activity, or delete the image when one is present.